Some callers use getter-call style for the artist type-and-experience text: profile.getArtistTypeAndExperienceText() or getArtistTypeAndExperienceText(profile). They cannot reach it today because it exists only as an extension property. The same call forms should work for both profile types and return exactly the property's text.

Right now artistTypeAndExperienceText is an extension property on ArtistProfile, and probably also on ArtistProfileForHomeContents, since the doc mentions both callers. Both go through formatArtistTypeAndExperience with artistType, artistTypeName and artistAge. Code written in getter-call style, either as a receiver call or as a free function taking the profile, has nothing to bind to. The neighbouring files get the same kind of accessors for movieDurationString, nearestStations and the others, so this fits a wider effort. Those call sites still need a look.

The catch is the JVM. The property getter already compiles to a static getArtistTypeAndExperienceText taking the receiver. An extension function with the same name would clash with it, and so would a free function taking an ArtistProfile. So each new function needs its own @JvmName. The two receiver variants can share one name because their parameter types differ. The free function needs a different name from the ArtistProfile extension, since both take an ArtistProfile. Each new form should only delegate to the property, so the format stays in one place. A test should check that every form equals the property, for example "X/研修歴3年" for type 1, name "X", age 3, and "経験年数12年以上" for type 2, age 12.